The app-icon loader for APK entries is written against type and method names that are unclear and do not match Glide's public loader API. As a result, it cannot be read or checked against the Glide library the app actually depends on. It should implement Glide's standard model-loader, factory and data-fetcher contracts directly. The Glide module can then register it like any other loader, and icons for installed apps, parsed ApplicationInfo and archive files keep loading through Glide. Behaviour must stay the same: the same fetcher chosen per model, the same cache key, and the same failure paths.

Today `AppIconModelLoader` implements something called `o0ooo0O0_2<ApkKey, Drawable>`. Its factory implements `ooOoooO0_2`, and its fetchers extend `ooO0OOO0_2<Drawable>`. All of these are imported from an unclear package. The overridden methods have names like `OooOOoo`, `oO00Oo0`, `o00Oo0oo` and `ooO0OOO0`, and the callback is driven through `o00Oo0oo` and `o0OOO0`.

By shape, the mapping onto Glide's API is clear:
- The boolean check on a model is `handles`.
- The four-argument method that returns a load-data wrapper built from a key and a fetcher is `buildLoadData`.
- The wrapper is `ModelLoader.LoadData` with an `ObjectKey`.
- The factory pair is `teardown` and `build(MultiModelLoaderFactory)`.
- The fetcher's no-arg method returning `Drawable::class.java` is `getDataClass`.
- The empty no-arg one is `cleanup`.
- The method taking a priority and a callback is `loadData`.
- On the callback, the error path is `onLoadFailed` and the success path is `onDataReady`.

The cause is simply that the loader is not expressed against the library it plugs into. Other code in the project already speaks Glide directly, for example the image loader using `com.bumptech.glide.Glide`. The Glide module that registers this factory also moves to `Registry.append` with `AppIconLoaderFactory(appContext)`. So this file has to line up with real Glide types, or the factory no longer satisfies what the registry expects.

I want a pure rename, with no behavioural rework. The `when` in `buildLoadData` keeps its three branches:
- A non-null `applicationInfo` goes to `ApplicationInfoIconFetcher`.
- A non-empty `label` goes to `ArchiveIconFetcher`.
- Everything else goes to `InstalledAppIconFetcher`.

Each branch keys on `ObjectKey(model)`, so cache identity still rests on `ApkKey` equality. `handles` still returns true unconditionally. The data source stays the local one, which fits since icons come from the package manager and files on the device. I could restructure the fetchers or merge the branches while I'm here, but keeping the edit mechanical makes it easy to verify against the sibling `ApkEntryLoader`, which gets the same translation.

The risky spots are the overloaded short names. `OooOOoo` means `handles` on the loader, `teardown` on the factory, and `getDataClass` on the fetcher. `oO00Oo0` means `buildLoadData` on the loader and `cleanup` on the fetcher. Two parameter types also look alike. `ooO0o0o0_2` from the `o0Oo00oo` subpackage is `Options`, while the one directly under `OooOOoo` is `Priority`. I resolve each case by signature and return type, not by name. The compiler will reject any `override` that doesn't match Glide's signatures, which is a useful check. The generic variance on the callback, `DataCallback<in Drawable>`, has to be kept in all three `loadData` overrides. The overrides in the two subclasses must match the base exactly, including the multi-line one in `ArchiveIconFetcher`.

Some things I leave untouched: the string-producing calls passed into the exceptions, such as `Oooo.OooOOoo(byteArrayOf(), …)` and the longer qualified call that builds the archive error message. Those are outside Glide's API. If that helper's package also moves elsewhere in the project, it probably needs a look separately. `cancel` and `getDataSource` already carry readable names, so only `getDataSource`'s return value changes. Elsewhere, `ApkEntryLoader`, the Glide module and the image loader need the same treatment. Further files likely reference these types too and should be checked.

A test should register the module and load three `ApkKey` models: one with `applicationInfo`, one with only a `label`, and one with neither. It should assert that the expected fetcher runs and delivers a `Drawable` via `onDataReady`. It should also cover an empty `path` and an unparsable archive, confirming each reports through `onLoadFailed` rather than throwing. Finally, it should check that two equal `ApkKey`s produce equal `ObjectKey`s, so caching behaves as before.